CommonLanguageActivityMembersInjector is declared against an unclear interface named bku, not the standard Dagger member-injector type. Because of that, it cannot be used wherever a dagger MembersInjector for CommonLanguageActivity is expected. It should present itself as a real Dagger member injector, like its sibling injectors.

Right now the class implements bku<CommonLanguageActivity>, and its static create method, which takes the ProgressDialogController and CommonLanguageViewModel providers, also returns bku<CommonLanguageActivity>. The name bku is unclear and tells nothing about its purpose. Nearby injectors are being aligned on dagger.MembersInjector, for example WriteFollowViewModelMembersInjector and CommonLanguageViewModelMembersInjector. Factories such as ClientMembers now use dagger.internal.Factory and MembersInjectors. If this class keeps the odd type, callers that expect a Dagger MembersInjector will not type-check.

I will import dagger.MembersInjector and use it for both the implemented interface and the return type of create. Constructor, fields and injection logic stay unchanged. I could keep bku as an alias, but that would leave two parallel types for the same role. Any component that stores the result of create as bku probably needs updating, and I still need to check that. A compile check is the real test. A small test could also call create with stub providers and confirm that the activity gets both the dialog helper and the model.